When a media item's location metadata (latitude/longitude) changes in the media store while its other fields stay the same, a cached item reloaded from the cursor is not reported as changed. As a result, location updates never reach the cache or the UI. The reload should detect a change in location as well.

In CachedItem.loadFromCursor, I build a pipe-joined key from filePath, fileSize, dateModifiedInSec, dateTakenInMs, width, height, rotation, privateState and bucketId before reading the cursor. I compare it with the same key rebuilt afterward, and the return value says whether anything changed. Latitude and longitude are not in that key. If only the geotag changes, for example after a user edits location, the method returns false and callers probably skip updating. I assume latitude and longitude are fields that loadFromCursor or a subclass fills from the cursor; I still need to confirm they are populated before the second key is built.

The smallest fix is to append latitude and longitude to both key strings, keeping them in the same order, so the existing comparison covers them. A dedicated equals over fields would be cleaner, but it would change a pattern used elsewhere. A test should load a cursor, then reload it with only latitude or only longitude altered, and expect true. Reloading identical data should still return false.